In applyDamageToEnemyUnits, the loop that walks the enemies caught in the active hero's attack uses a loop variable called `temp`. The same variable indexes both nearbyEnemyUnitIndices and damageDealt. That name says nothing about its role, and the method is dense with nested indexing, so checking the damage rules is slow and error-prone. The counter should get a name that says it picks a target slot, so the link between the two arrays is clear. Gameplay must not change at all: same damage, same kill handling, same per-slot damage record.

The method loops from 0 up to, but not including, nearbyEnemyUnitCount. For each step it looks up a unit index through nearbyEnemyUnitIndices. It then marks that unit as hit. It recomputes the unit's defense through calcDefenseValue, using leadership, troop class, level, armor, helmet, accessory, and the defense buff and debuff. It reads a terrain bonus from cells at the unit's tileY + 1 and tileX.

Next it computes damage. With heroCriticalStrike set, the damage is heroAttack plus 10% of heroAttack, minus defense scaled by (100 + terrainBonus)/100. Otherwise it is plain heroAttack minus that same scaled defense. The result is floored at 1 and subtracted from hit points, and subtracted a second time when heroDoubleStrike is set. If hit points drop to 0 or below, the hero bar is credited, the unit is marked defeated, its counter is cleared, its hit points are clamped to 0, and lastKilled is set.

The loop counter does two jobs. It indexes nearbyEnemyUnitIndices to find the unit, and it indexes damageDealt to store that target's damage, probably so the damage numbers can be drawn later. Calling it `temp` hides that second job. A reader can't easily tell whether damageDealt is indexed by slot or by unit index, and that is the thing most worth confirming here. The name `targetSlot` says exactly what the value is: the position in the nearby-target list.

I considered a bigger cleanup, such as pulling units[nearbyEnemyUnitIndices[targetSlot]] into a local variable. That would cut the line length a lot. But it is a larger edit, it would mix a rename with a restructuring, and it makes the behavior harder to verify at a glance. A pure rename keeps every expression, comparison, and arithmetic step exactly as it is. That way the review only has to confirm that each use of the old name became the new one and nothing else moved.

The variable is local to the for statement, so nothing outside the method can refer to it. No other code has to change.

The edge cases all stay as they are: zero targets means no iterations, the damage floor of 1 still applies, and the double subtraction still happens. The terrain lookup at tileY + 1 looks odd, but I am leaving it alone because this task is not about it. The same goes for the integer-division order in the critical-strike formula. The existing comments also stay, for example the worked figure of attack 60 against defense 20 on terrain 10 giving 38.

A test should pin down current behavior so any slip in the rename shows up. Put two nearby enemies into nearbyEnemyUnitIndices and check that damageDealt[0] and damageDealt[1] match their separately computed values. Also check that a kill sets enemyDefeated, clears enemyCounterPending, clamps hit points to 0, and records the right unit in lastKilled. Running the same test with heroCriticalStrike set, and again with heroDoubleStrike set, covers the other branches.